Every ABHA screen casts the view model's state to AbhaState before reading fields like canCreate, transactionId or abhaCards. The casts clutter the code and would throw at runtime on any other state type. The state should be typed so these fields read directly.

In the card click listener, the linking branch reads `(fragment.viewModel.state as AbhaState).canCreate` before returning `abhaDetailForLinking` to the calling activity. The cast exists because `viewModel.state` probably isn't typed as `AbhaState` where these fragments see it. The same pattern repeats in LoginFragment, AbhaCardFragment, AbhaAddressFragment and AbhaCardFromDb, which had a comment warning that any other state type throws. If the view model exposes `state` as `AbhaState`, each of these reads becomes a plain property access, and the `AbhaState` import here can go.

Changing the state's declared type needs a look at AbhaCardViewModel and its statesman base to see whether it can be typed generically without breaking other users. Every cast site in the fragments has to be updated together, so the ones not visible still need checking. The behaviour of `canCreate == true` and the `runCatching` guard on the lateinit stays as it is. A test should confirm that clicking with `canCreate` true and `abhaDetailForLinking` set still returns the result intent.